The storm class does not follow the project's naming conventions, and that makes it harder to read. Its public static set of active storms has a capitalised name. Its random-number helper is named like a class, and its parameters are capitalised too. The spawner task sits in a field that shares its name with the class's own method. The list of scheduled task ids and its loop variable have vague names. I want clear, conventional names throughout, with comments that match them. Storm behaviour must stay exactly as it is now: timing, fireball placement, cleanup and stopping.

DragonStorm keeps every active storm in a public static HashMap whose values are always null. The constructor adds the storm and stop() removes it. run() schedules three tasks: a repeating spawner, a repeating fireball check that starts 10 ticks later, and a delayed stop at 20 * time ticks. It keeps the returned ids in a list so stop() can cancel them. The spawner clones the centre location, sets a random pitch and yaw, places the fireball at height 140 with a random X and Z offset within range, then spawns it. All of this works. The trouble is only in the names, which make it harder to read than it needs to be.

There are four specific problems. First, the static map is called MeteorStorms, which reads like a type. Second, the helper Random(float Min, float Max) looks like java.util.Random at every call site, and its capitalised parameters look like constants. Third, the field holding the spawner Runnable is called run, while the class also has a public run() method, so "run" means two different things in one file. Fourth, schedulers holds task ids, not schedulers, and the loop variable in stop() is named inte. I'll rename these to meteorStorms, random(min, max), spawner, taskIds and taskId. I'll also update the Javadoc on the helper and the comment in stopLok so they use the new names.

I'm keeping the HashMap<DragonStorm, Byte> that is used as a set, even though a Set would express the intent better. Changing its type changes a public static field's signature, and that goes beyond a rename. Any outside code that touches it would need more than a name swap, so it stays a separate decision. For the same reason I won't touch the random helper's arithmetic. It returns min plus a value in [0, max - min + 1), which can slightly exceed max. The Javadoc already says so, and changing it would shift where fireballs land. The rename must leave pitch, yaw and offsets exactly as they are.

meteorStorms is public static, so anything outside the class that refers to MeteorStorms by name will break at compile time. I need to search the project for it. Inside the class, the constructor, stop() and stopLok all use it, and stopLok already iterates over a copy of the key set. It must keep doing that, because stop() removes entries while the loop runs. The related cleanup elsewhere follows the same idea: the rem cooldown maps become cooldowns, getEntitesInFront has its spelling fixed, Config.getMsg becomes getSetting, and BeginCyclone is renamed. Those changes only need to line up at their call sites. This file depends on none of them.

There are a few edge cases to keep intact. stop() cancels every id in taskIds, and that list is only created in run(). If stop() were ever called before run(), it would hit a null list, exactly as it does now. I'm not changing that here. The firecheck and stop Runnables keep their names. stop stays a Runnable field next to the stop() method, which is a similar overlap, but it is less confusing because the field's only job is to call that method.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test can check four things. Constructing a storm adds it to meteorStorms. After run(), three task ids are scheduled with the same delays and periods as before. stop() cancels them all and removes the storm. stopLok stops only the storms the player is within and does not throw while it removes entries.